Every time a new track plays, the previous sound player is stopped but never closed, so its media resources pile up on the device. If a new player cannot be created, the code falls through and calls the old or null player. Switching tracks should free the old player, and a failed load should simply play nothing.

Right now the play method calls stop() and then assigns a fresh player from Manager.createPlayer, prefetches it, and sets it to loop with setLoopCount(-1). The old instance is only stopped. It keeps its prefetched media on every track change, which matters on a constrained device. The first try block also swallows any exception silently, so the second block runs against whatever player still holds: the stale one, or null. The error is only printed there.

I'll keep stop() and follow it with close() on the previous player when it isn't null, then set the field to null so a failed create can't leave a dangling reference. Closing alone might also do, but stopping first keeps playback ending the way it does today. In the creation catch I print the trace and return early, so start is never reached without a valid player. A test should check that the old player is closed after a track switch, and that a bad resource leaves player null without starting anything. The `enabled` early return stays as it is.